The test helper in AccommodationRequestActionTest that creates a company-1 person inserts only a bare row in pma_persons. That person has no login party and no site. Accommodation request scenarios that need the requester to be a real employee, with a login of his own and a site, therefore cannot be exercised. The helper should create a complete employee so these tests reflect realistic data.

Right now `person(id, name)` looks up `prs_sk` by `prs_id`. If it finds nothing, it takes a value from `persons_sq` and inserts a pma_persons row with name, first name, `prs_prst_sk` 1, company '1', status ACTIVE and delete flag 'N'. The row has no `prs_aa_party_sk` and no `prs_ste_sk`. Code under test that resolves the person's login party or site probably finds nothing and takes a different path than it would for a real employee. I want every person this helper creates to be a full employee.

Just before the person insert, I'll create a site from `sites_sq` in pma_sites, with ID 'S' plus the person's ID and the description 'Head office'. I'll also create a party from `bap_party_sq` in bap_party, with the person's ID as its name, his name as its description, party type 'U', active 'Y' and company 1. Both keys then go into the person row. I'm keeping it inside the existing `sk == null` guard, so repeated calls for the same ID still reuse the person and never create duplicate sites or parties. Deriving the site and party identifiers from the person ID keeps them unique per person, so the only change to callers is that their people now carry a party and a site. Tests relying on this should check that the action resolves the requester's own login and site.